Purchase analytics sometimes report revenue one cent below the price actually paid. A 19.99 plan can be logged as 19.98, for example. Revenue events for plans and inspiration credits should always record the exact price, so purchase reporting stays accurate.

ValmedexUserManager converts prices to cents as (price * 100).toInt() before calling trackPurchase. It does this for firstPrice, for price, and for the credits price parsed from secondLineText. Multiplying a double such as 19.99 by 100 probably gives a value just under the whole number, and toInt truncates it, which drops a cent. Rounding to the nearest integer with roundToInt fixes all three call sites without changing the callers or the cents-based trackPurchase contract. Switching to BigDecimal would also work, but it is heavier than needed for two-decimal prices.

The existing payment test uses 9.99, which apparently does not hit the truncation, so it cannot catch the problem. I'll change the vip payload price to 19.99 and assert that the purchase_plan event carries revenue "19.99". That pins the rounding behaviour end to end. The membership caption check stays the same.